The app's loading spinner is reached through a singleton called `AppSession`. The name suggests session state, not a progress dialog. Call sites also disagree on how to show it: most activities call `showLoading`, but the instructor screen calls `showProgress`. I want every screen to use one clearly named loading-dialog helper with a single way to show it. That makes the code easier to read and stops new screens from picking another variant.

Right now each activity grabs `AppSession.getInstance()` and stores it under a different field name: `session`, `appSession`, `loader`, or even `loadingDialog` typed as `AppSession`. It then shows a "please wait" message before a network request. The instructor deal load calls `showProgress`, while login, usage/privacy, add car, add contract, add test and add villages call `showLoading`. The helper only carries a loading dialog at these call sites, so I'll name it for that as `LoadingDialog`, with a single `show(context, message)` method. I'll keep it a shared instance obtained through `getInstance()`, so the existing pattern of response handlers closing the dialog keeps working. Wrapping `AppSession` or adding aliases would just keep the confusing name alive.

The rename touches every activity that imports `app.util.AppSession`. That includes ones extending plain `AppCompatActivity`, such as `AddVillagesActivity`. Where a field name was vague (`session`, `appSession`), I'll rename it to `loadingDialog`. The matching dismiss calls in success and error handlers probably need updating too, and I still need to check them. The build must show no remaining `AppSession` references. A test should confirm that `show` displays the given message and that the handlers' dismissal still closes it.